The activity tests do not capture how free and paid content actually behave. The home-screen test only checks that the free "Greetings" lesson exists. It never checks that paid lessons such as "Fruit" show a locked marker while free ones do not. The favourites test assumes both favourites sets are paid, but the first set is free and only the second needs a subscription. Nothing checks that the second set opens once a subscription is active. The rewarded-video dialog is not covered when no ad is available, so a bug that awards points without an ad would go unnoticed.

Today the home-screen test counts the sections, reads the first section title and asserts only that a lesson called "Greetings" can be found. The lock state is never checked. I want to pin it through each lesson view's background: the free "Greetings" lesson should have none, and "Fruit", which is locked, should have one. That is the visible difference a user sees, and it needs no access to internal lock flags. It does assume the lock marker is drawn as the view's background, so I still need to confirm that in the lesson adapter.

The current favourites test clicks interraction_view first. It expects the subscription dialog and asserts that SELECTED_CATEGORY was never written. Only afterwards does it click category_view and see "cat_voc_favorites" saved. That order makes it look as if the first favourites set is simply reachable after the second was refused, rather than free. I am renaming the test to say what it checks and reordering it. It now opens the first set, asserts "cat_voc_favorites" is stored, and then idles the main looper for two seconds. The selection probably triggers delayed work such as a transition, which must settle before the next click lands. Then it tries the second set and expects the dialog to show while the stored category stays "cat_voc_favorites". That checks that the refusal does not overwrite the earlier choice. Tapping subscribe_button with billing unavailable should still just close the dialog.

The test then needs to show that the paywall lifts once a subscription is active, not merely that it blocks. It records a "monthly_sub" purchase through the activity's billingClient, which is probably the test double used under Robolectric. After idling, it asserts SUBSCRIPTION_ACTIVE reads "ACTIVE", and a second click on interraction_view now stores "cat_voc_favorites_two". Checking the stored preference keeps the assertion tied to observable state.

The rewarded-video case is a separate test. In the test environment adManager should be null, and I assert that explicitly so the test fails loudly if ads ever start loading there. Tapping replay_rewarded_button opens a dialog whose image_dialog_button reads "Watch a video". Tapping it should dismiss the dialog, and POINTS_MADE must stay 0. The edge case is that no ad means no reward, and a dialog that closes must not be mistaken for a finished video.

This requires a new static import for assertNull and new imports for Purchase and TimeUnit. No production code changes are planned, so if any of these assertions fail, the behaviour itself needs a look rather than the test being loosened.